The SMS template adapter decides how each row looks by comparing item.status against raw numbers such as 1 and 0. The same statuses are also checked in the template manage screen and in the template presenter, each with its own literals. Nothing ties these numbers to what they mean: available, pending review, not available. That makes the code hard to read and easy to get wrong when the status codes change. The status checks should refer to the shared, named template statuses so every screen agrees. What each status shows on screen must stay exactly as it is.

Right now SmsTempManageAdapter branches on item.status twice. The first time is in default-selection mode: a `when` with a branch for 1 shows the "设置发送默认模板" picker and hides the reason text, and a branch for 0 hides the picker and shows sms_template_reviewed_tip01. The second time is in the normal list: 1 is labelled "可用" in black, 0 is labelled "待审" in grey, and anything else falls through to the unavailable handling with failReason in red. There is also a plain `item.status == 0` check that hides the edit icon, because a pending template may only be deleted. The comments have to spell out "status 1" and "status 0" to explain any of this.

The cause is simply magic numbers scattered across files. SmsTempManageActivity compares against 0 and -1, and SmsTemplatePresenter compares against 1. I want one vocabulary for these codes, so I'll use the Constant class in com.bratator.courier.common. I'm using TEMPLATE_AVAILABLE, TEMPLATE_REVIEWED and TEMPLATE_NOT_AVAILABLE, and I need to confirm they exist there with the values 1, 0 and -1. A `when` over these branches only compiles if the constants are of the same type as status, probably Ints; they need not be compile-time constants. If they aren't, the branches will fail to compile.

I considered an enum or sealed class for status. It would be more type-safe, but it means changing SmsTempItem's deserialisation and every comparison site, and that is too much churn for a readability fix. Named Int constants keep the wire format untouched.

The fallthrough is the edge case to watch. Both `when` blocks treat any value other than available or reviewed as unavailable. So I don't add a TEMPLATE_NOT_AVAILABLE branch to the adapter, because that would change what unknown codes display. The comments will say "any other status" so this stays clear. isDefault == 1 is a separate flag, not a template status, so I leave it alone. The same goes for the response-level `it.status == 1` in the presenter.

Alongside the adapter, I'll update SmsTempManageActivity.onClickItem and the SmsTemplatePresenter checks and comments in the same way. While I'm in the activity I can drop the `!!` on isCanChoose, provided it's declared non-null, and the unchecked cast on templateItems, provided its type already fits. The same cleanup applies to SmsEditDialog's literal recognize codes and its ColorDrawable(0), using Color.TRANSPARENT. For testing, an adapter test should bind one item for each of the statuses 1, 0 and -1, plus an unexpected value, in both modes. It should check visibility of the picker, reason and edit views, and check the status text and colour. This pins down that the output is unchanged and that unknown codes still count as unavailable.